Several screens read an API answer's "Data" by parsing the raw response text again themselves. The update screen does this, and so do the station add and edit screens. The envelope already parses that text, so this work is done twice and the same parsing is copied in several places. Callers that have no result class should be able to get Data from the envelope directly.

UpdateActivity currently takes module.getResponse(), runs it through JsonParser.parseString, and pulls the "Data" object out to read Version and the other fields. AddStationActivity has a protected static data(CallBackModule) helper that does the same parse, and EditStationActivity uses it to feed Gson. CallBackModule already holds a Data JsonElement from its own parse, but it has no way to hand it out. Adding a getter there is simpler than moving the static helper into a shared utility, because the parsed value already exists and nothing needs to parse it a second time.

UpdateActivity will call module.getData().getAsJsonObject(), which means the JsonParser import goes away. AddStationActivity drops data() and its imports, and EditStationActivity switches to getData(). If Data comes back null or is not an object, getAsJsonObject fails just as the old chain could, so that behaviour stays the same. A test should confirm that getData returns the same element the old parse of getResponse produced, both for an object (the update Version) and for a primitive (the StationID string).